Screens are moving to a shared loading/status overlay, and the web view screen now asks for an app-wide default loader when it opens a page. No default is registered at startup, so that screen has no loader to use. Configure one when the app starts.

Right now `LiveApp.onCreate` sets the app language, calls `AppUtil.firstOpen`, initialises `SkinManager` with the skin inflater, pre-inits Umeng and starts `AppTrackUtil`. Nothing there sets up Gloading. Meanwhile `WebViewActivity` drops the old `LoadingManager` (the `ab` package name is unclear) and now calls `Gloading.getDefault().wrap(mWebView)`, then `showLoading` and later `showLoadSuccess`. That path depends on a default instance with an adapter being registered first, so I'll call `Gloading.initDefault(LoadingAdapter())` once in the Application. It runs before any activity, which is better than having each screen build its own instance.

I'll put the call right after the skin setup. The adapter's overlay views are probably meant to pick up skinning, but that still needs a look. Any other screens that used the old manager probably need the same migration. Progress can reach 100 more than once, so `showLoadSuccess` may be posted several times, and the adapter has to handle repeated calls. A test should open the web view screen, confirm no failure when the default loader is fetched, and check that the overlay appears and is then cleared after the page loads.